The routine that saves a QR code bitmap to the pictures folder is harder to read than it needs to be. The variable for the PNG target is called "folder" although it is a single file. The output stream is force-unwrapped right after being created. The media-scan broadcast builds a second File from the same path. I want this cleaned up so the code says what it does. Saving, gallery insertion and scanning must behave exactly as before.

Right now the save method builds a path from the app's external pictures directory and a timestamped file name, and wraps it in a File named `folder`. That name is misleading, because the object is the PNG itself. It opens a FileOutputStream on it, compresses the bitmap as PNG and calls `fos!!.flush()`. The `!!` is noise: `fos` was just assigned a non-null stream inside the same try, so Kotlin can smart-cast it. The method then inserts the file into MediaStore through `folder.absolutePath`. Finally it sends ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(File(folder.path))`, which rebuilds an equal File for no reason.

I'll rename the variable to `file`, drop the `!!`, and pass `file` straight to `Uri.fromFile`. I'm keeping `fos` as a nullable var instead of switching to `use {}`, because the cleanup code after the catches probably still relies on it, and restructuring the error handling is out of scope. The smart cast only holds if `fos` isn't captured and reassigned in a lambda, so I need to check that cleanup block. The odd cases stay as they are. A null external directory still turns into the text "null", so the write fails and is only logged, and the MediaStore and broadcast calls still run afterwards. A test should confirm that a save still writes a PNG with the timestamped name, and that the broadcast URI equals `Uri.fromFile` of that same file.